The cross button on the text input view does nothing when tapped. Taps land anywhere on the view, not on the cross, and the view's own click actions for its two buttons never run. Instead both clicks are passed up to the parent. Each button should run its own configured click action, so the cross clears or acts as its config says.

Right now both click handlers in TextInputView call parent?.performClickAction(v, this, sharedConfig). The second handler's comment says the cross action listens on the whole view rather than on the cross button. That means any tap on the view triggers the cross path, while a tap on the cross itself gets no dedicated handling. Neither handler looks at the component's own onClickAction config, so the per-button behavior is lost. When parent is null, the click is silently dropped.

My plan is to attach the second listener to view?.mCrossButton instead of the view. Both listeners then delegate to a ButtonClickListener built with this component and a button index, 0 for the first button and 1 for the cross, so each index selects its own action. I prefer this to adding branches inside performClickAction because it keeps action dispatch in the component that owns the config. I'll check whether ButtonClickListener already exists and handles an index that has no configured action. A null mCrossButton just means no listener is attached. A test should confirm that a tap on the cross runs action 1, a tap elsewhere on the view does not, and the other button runs action 0.